When the game restarts, the payment manager keeps holding the first activity it was created with. Purchases and billing then operate against a stale activity. The manager should always work with the activity that is currently running, including after a restart.

Right now PaymentManager is a singleton whose constructor stores the Activity in a final field. getInstance(activity) ignores its argument on every call after the first. After the game restarts with a new activity, the manager still refers to the old, likely finished one, so anything that depends on mActivity talks to a dead activity. I could tear down and recreate the singleton on restart, but the instance also holds the BillingClient, listeners and cached ProductDetails. So I'd rather keep it and refresh the reference: make mActivity non-final, drop the constructor argument, and assign the passed activity in getInstance each time.

This means any caller passing null would now clear the activity. The test teardown does exactly that when it destroys billing, so it has to pass the current NumberColorActivity.mAct instead. Other callers probably need a look too. Tests should cover restarting twice: an owned, unconsumed purchase must be charged only once. They should also check that prices and charges still work through the new activity, and that exit ends billing.